Many entity classes throw SdaiException with the bare number 280 from setter, unsetter and create methods for attributes that are fixed, derived or redeclared, and so cannot be written directly. CFiducial_armx alone does this for defined_version, initial_context, additional_characterization, name, definition, described_element, id, description and the two related product definitions. A reader cannot tell what 280 means without looking it up, and a later renumbering would break these silently. These throws should refer to the attribute-not-valid code by its symbolic name, so the intent is clear and stays tied to the exception class. What callers see at runtime must not change.

Right now every blocked accessor in CFiducial_armx throws new SdaiException(280). These are the set and unset methods keyed by a supertype parameter: EProduct_view_definition, EProperty_definition, EItem_shape and EProduct_definition_relationship. They exist because these attributes are fixed or derived on this subtype, so writing them through the generic path must be refused. The behaviour is right. Only the way it is written is a problem: 280 is a magic number repeated twenty-two times in this file, and the same pattern shows up across many other entity classes.

SdaiException already has a named constant for this case, AT_NVLD, meaning attribute not valid. I'm assuming it equals 280, because the whole point is that behaviour doesn't change. I need to confirm that against the SdaiException definition before touching anything. If the value were different, every caller checking the error code would start seeing a different number. Some comments elsewhere, such as "always throw code 280", mention the literal. They stay accurate only if the constant really is 280.

I could add a helper, say a shared method that builds and throws the exception, or a local constant in each class. The code points away from both. The constant already lives on the exception type, every affected method is a one-line throw, and adding helpers would spread a new API across many classes for no gain. Swapping the literal for SdaiException.AT_NVLD directly is the smallest change. It reads clearly at each site and keeps the exact exception type and construction path.

Consistency matters more than this single file. The same literal appears in CFootprint_definition_shape_model, CMoments_of_inertia, COriented_face, COriented_path, CListed_integer_data, CListed_logical_data, the SI unit classes, CFinal_solution, CInformation_product, CFiducial_stratum_feature_armx and others. Those cover create methods as well as set and unset. I'll make the same substitution everywhere in one pass, so no stray 280 is left to confuse the next reader. A project-wide search for "SdaiException(280)" is the check that nothing was missed. I'll leave other numeric codes alone unless they have equally obvious constants. Mixing two cleanups would make the review harder.

For edge cases, the only thing that could break is compilation. Each file needs SdaiException in scope, and it already is, since each one constructs it. No signatures change. Methods returning an aggregate, like createShape or createBounds, still throw before returning, so the missing return value is not a problem.

A test should check that calling, for example, setDefined_version or unsetName(EProduct_definition_relationship) on a CFiducial_armx instance throws SdaiException, and that its error code equals SdaiException.AT_NVLD. A second assertion that AT_NVLD equals 280 would guard against the constant drifting and silently changing the code callers see. One representative call per supertype group is enough to cover the pattern without copying every method.